The sponsor list in the "me" section loads each sponsor's avatar through Glide with a transformation class whose name, k_2, is unclear and says nothing about what it does. Avatars there should still render as circles, but the code should express that through Glide's standard, documented transformation, so it builds cleanly against the Glide library and is easy to read.

In MeSponsorFragment, the adapter's convert() gets avatar_view, loads sponsor.getAvatar() with Glide.with(getActivity()), applies RequestOptions.bitmapTransform(new k_2()), and loads the result into the view. The k_2 import comes from com.bumptech.glide.load.q.d, which is an unclear package and class name. The same name appears in UserDetailFragment's header avatar, alongside other unclear Glide names such as z, h_2 and c.w in other fragments. The avatars are meant to be circular, so k_2 should become Glide's CircleCrop from com.bumptech.glide.load.resource.bitmap. The whole Glide usage needs the same cleanup in several places, with z becoming RoundedCorners and i/U becoming error/placeholder.

I could use the RequestOptions.circleCropTransform() shortcut instead. I keep bitmapTransform(new CircleCrop()) because it is a one-token swap, keeps the call's shape, and matches the other fragments. The comment above the call names the transformation, so I update it too. Nothing else in the method changes, and the same getActivity() call stays in place. To check the result, the file should compile against stock Glide, and a sponsor row should show a circular avatar, including when the image is not square.